Several places in the codebase still cast values to types they already have, such as results of streams over typed lists, DAO lookups that already return typed lists, and entries read from typed maps. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In EmailConditionService, knownConditions is probably a List<EmailCondition>. If so, findFirst().orElse(...) and findAny().orElse(...) already give an EmailCondition, and collect(Collectors.toList()) over a stream of EmailCondition gives List<EmailCondition>. That means the casts on oldCondition, successor, ref and result add nothing. They probably date from when these were raw types, and now they only produce warnings and could hide a real type mismatch later. I will drop them and leave the stream pipelines and sameId filters alone. The same cleanup applies to the document submitter, the LDAP rest handler and CertificateConfDao, where the DAO methods and the map value types already carry the generics.

The main risk is that a stream element type or an orElse argument is wider than I think, so that removing a cast breaks compilation. Compiling after the change settles that, so I do not need to check knownConditions' declared type. There is no change at runtime. The existing tests should simply pass, so no new test is needed beyond a clean build without redundant-cast warnings.